When a saved record is shared from the main screen, the share sheet puts the card's subtitle where the title belongs and the summary where the description belongs. Recipients see the wrong text in each field. The title and description should show the intended values.

The share handler builds an ItemCard from the record. It falls back to a fixed homepage URL when getWebUrl() is empty. It then calls ShareManager.getInstance().share with card.getSubtitle() first and card.getSummary() second. If share takes a title then a description, those two arguments are in the wrong order. That would explain why the shared text reads backwards. The fix is to swap the two arguments. The URL fallback, the image URL and the trailing -1 argument stay as they are. I prefer swapping at this call site over changing the parameter order inside ShareManager, because other callers probably depend on the current order.

Other share call sites still need a look in case they have the same inversion, since only this call site is touched. A test should capture the arguments passed to share. It should check that the summary arrives as the title and the subtitle as the description. It should also check that the fallback URL is still used when the web URL is empty.